On the sport content-groups screen, focus goes to the wrong place after the side menu closes or a fallback callback runs. Focus lands on the groups list, not on the control the user came from. Pressing Left on the score toggle and then Back should return focus to the toggle. Other fallback cases should focus the back button beside the area's title. Remote users otherwise lose their place.

Today ContentGroupsCallback kind 1 opens the side menu through the parent PeltaVioFragment's homeNavigator and passes a ResultListener of kind 2, which only refocuses. Kind 2 itself, and the else branch, call contentGroupRecycler.requestFocus(). ResultListener's else branch does the same. So when the user leaves the toggle for the side menu and then presses Back, focus drops into the recycler rather than onto the toggle. I'll make kind 2 focus showScoreContainer.scoreHolder. The unlisted kinds in both classes will focus backButtonContainer.flContainer, and I'll update the KDoc and the inline comment to match. I'm not moving focus logic into the navigator, because each screen knows which view it left from. Alongside this, LayoutCallback becomes a DialogResultListener that refocuses its layout, and HomeContentNavigation.registerCallback just shows the side menu with that listener. The old registered-callback list goes away, since it was never read.

A Robolectric test should start on Football and press Up to reach scoreHolder, checking that Football stays LAST_SELECTED. Up should reach flContainer and Down should return to scoreHolder. Left should open SideMenuDialog, and Back should close it with scoreHolder focused again.